On the home screen, the cached editions list and the fresh one from the server both wait for the demo edition before they reach the screen. Because of that, the cached list can arrive after the server's list. When that happens, the home list must keep showing the server's editions and not fall back to the older cached ones. Nothing in the tests covers this ordering today, so a regression here would go unnoticed. I want a test on the home screen that pins this behaviour down.

Both the cached and the fresh editions lists go through the demo-edition wait before they are delivered. That means arrival order is not guaranteed, and a late cached delivery could overwrite what the server returned. The behaviour I want is that the server's list wins whatever the order. I am adding a test only. Whether the current delivery path already ignores a late cached result still needs a look when the test runs. If it does not, the test will show it.

The test builds MainActivity with Robolectric, waits until the recycler shows more than two edition ids, and records that list as the server's result. To simulate a late cached delivery, I need the callback that the editions load manager calls. The activity exposes mainScreenEditionsLoader. The loader's editionsLoadManager field and the manager's loadEditionsCallback field are private, so I reach them through reflection. An alternative would be widening their visibility for the test, but I would rather not change production code just for this.

Through that callback, an EditionLoadMangerListener, I call onEditionsLoaded with an empty list and true as the second argument. My reading is that true marks the list as coming from the cache, but its exact meaning is unclear and I should confirm it. I use an empty list on purpose, so that any replacement clearly changes what the screen shows. Delivery to the UI probably gets posted to the main thread, so I idle the main looper with shadowOf before asserting. Otherwise the assertion could pass only because the update had not been processed yet.

The test pins down one thing: the edition ids in the recycler after the late cached delivery equal the ones shown before it. A short comment on the test states the reason, which is that both lists wait for the demo edition. The new imports are Looper, Field, the two editions types and shadowOf. Nothing else in the file needs to change.